The floating message dialog that has the send button does not build or bind against the real libraries. Its view fields carry bare `@BindView` annotations with no view IDs. Its lifecycle and helper calls use short names such as `d()`, `o()`, `a()` and `b()` that don't match the fragment, FloatingActionButton, AlertDialog.Builder or EventBus APIs. The dialog should compile and bind to its layout views again. It should behave as it is meant to: show the send button, prefill an ice breaker, post the message and offer the RFF prompt. Its comments should also refer to methods that exist.

Right now `MessageDialogWithFAB` is a `DialogFragment`, but it overrides `e()` and `f()` and calls `d()`, `m()`, `o()`, `p()`, `q()`, `a(int)` and `b()`. Its five `@BindView` fields name no view. The names are unclear and match nothing I can call on the support `DialogFragment`. So the theme override and the detach hook are never treated as real overrides. `ButterKnife.bind(this, view)` also has no IDs to resolve the message box, send FAB, interests RecyclerView, profile image and title against. The same kind of names appear in the FAB calls (`a()`/`b()`), the `AlertDialog.Builder` calls and `EventBus.a().d(...)`.

The fix is to map each name to the real API by reading how it is used. `e()` returns a style, so it is `getTheme()`. `f()` closes the Realm before calling super, and the comment on the `realm` field says the Realm is opened in `onAttach`, so it is `onDetach()`. `d()` is followed by `setCanceledOnTouchOutside` and `getWindow`, so it is `getDialog()`. `m().getString("KEY_...")` reads fragment arguments, so it is `getArguments()`. `o()` is passed wherever a Context is needed, so it is `getContext()`. `p()` is cast to `MatchActivity`, so it is `getActivity()`. `q().getString` is `getResources()`, and `a(R.string...)` is `getString`. The bare `b()` on the fragment is `dismiss()`.

On the FAB, the non-blank branch becomes `show()` and the blank branch `hide()`. For the builder, the message call becomes `setMessage`, the call with a null listener `setNegativeButton`, the other `setPositiveButton`, and the final `b()` `create()`. The event post becomes `EventBus.getDefault().post(...)`. For the bindings, I use the layout's IDs: `interestsMessageBox`, `interestsBoxSendMessage`, `messageBoxInterestsRecyclerView`, `message_dialog_profile_image` and `interestsMessageBoxTitle`. These probably need checking against `message_dialog_with_fab.xml`.

I could rewrite the dialog to use plain `findViewById`. That would change more than needed, though, and the sibling `MessageDialog`, `CoachingDialogFragment` and `MeDashboardFragment` are getting the same treatment of named `@BindView` IDs and real API names. Keeping ButterKnife keeps them consistent.

One call inside the class is not a framework method: the adapter listener. `ProfileInterestsAdapter` probably exposes `setClickListener` rather than `setOnInterestClickListener`, so I switch to that. That still needs a look at the adapter itself. Apart from renaming, I want the logic untouched: the thresholds for the initial button state and the watcher, the gender check, the title choice by interest count and image URL, and the order of the RFF flag write. The comments that mention `f()`, `a()` and `b()` need to name `onDetach()`, `show()` and `hide()` so they still read correctly. Edge cases stay where they were. Null arguments would still throw on `getArguments().getString(...)`. A non-`MatchActivity` host would still fail the cast in the inactive-user path. The RFF dialog's exceptions are still swallowed.

A test should pin down several things. After creation, every bound field is non-null. Typing non-blank text shows the FAB and clearing it hides it. The title uses the handle string when an image URL is present. With an active user, sending posts a `MessagePostRequestEvent` carrying the encrypted user ID and then dismisses. Detaching closes the Realm. Past that, the project compiling with these overrides recognised is the main check.